HomeContentMultipleAdapter and our other list adapters implement load-more through an import, com.chad.library.adapter.base.t.e_2, that is not the BaseRecyclerViewAdapterHelper load-more interface. They should use the library's own load-more module, so that paging works and the code builds against the library as published.

HomeContentMultipleAdapter extends BaseProviderMultiAdapter and also implements e_2, imported from com.chad.library.adapter.base.t. The name is unclear. The library's load-more support is the LoadMoreModule interface in com.chad.library.adapter.base.module. The base adapter probably checks for that interface before it creates its load-more module, so an adapter marked with e_2 will not get one. The same e_2 marker appears on many other adapters: NotesAdapter, LiveNowAdapter, LiveBroadcastAdapter, LiveBookingDetailAdapter, ShoppingCartAdapter, ChoiceQuestionAdapter, CommissionRecordAdapter, ToolsAdapter and RecyclerItemProviderAdapter.

My fix is to swap the import and the supertype to LoadMoreModule in every one of these adapters, and change nothing else. I will not add a local alias or wrapper, because the library interface is what the base adapter expects. I will search for any e_2 reference that is left over. A test should check that the adapter's loadMoreModule is available on HomeContentMultipleAdapter, and that a load-more callback fires when the list scrolls to the end.